A screen that dispatches page events needs to bring one of the session's existing pages back by its position. It should be able to show the page where it stands, make it the current page, or go back to it and discard the pages opened after it. Today the wallet's child manager can only open new pages, so none of this is possible.

Right now the child manager only opens new children, for example `showSummary` calling `open("summary", …)`. It keeps `children`, a `hosts` map from screen to activity, and a `navigator`. For existing pages I don't want `open`, which probably creates a fresh child. Instead I'll relaunch the child's host activity with its existing `controllerId` through `navigator.launchActivity`. If there is no host, nothing is launched. The three new operations are declared on `WalletAction`.

Scrolling leaves the list as it is. Selecting moves the child to the end of the list. There I must cast to `int`, so that `remove` drops by index and not by an `Integer` object. Moving back trims every child after the position. It also drops the trimmed children's controller ids from the `controllers` field when the navigator is an `AppNavigator`. An out-of-range position will throw from the list.

Tests should pin down:
- scrolling leaves the order alone
- selecting reorders the list
- moving back truncates the list and cleans up controllers
- a missing host launches nothing